The SM4 ECB encryption helper carries leftover scaffolding that does nothing useful. It builds a context object just to hold a padding flag that is always true and a mode value that is always "encrypt". It then branches on those fixed values, and it exposes a public mode constant and an empty constructor that nobody needs. This makes the method harder to read and suggests options it does not actually offer. Please simplify it so the code plainly states what it does: SM4 in ECB mode with PKCS7 padding, encrypting only. Encryption output must stay exactly the same.

Right now encryptData_ECB creates an SM4_Context and sets isPadding to true and mode to SM4_ENCRYPT. It then chooses between PaddedBufferedBlockCipher and DefaultBufferedBlockCipher based on isPadding, and calls cipher.init with ctx.mode == SM4_ENCRYPT. Both values are hard-coded a few lines earlier, so the padded cipher and encrypt mode are always chosen. The unpadded branch and the comparison are dead weight. The public SM4_ENCRYPT constant and the explicit no-arg constructor add nothing either, because Java supplies the default constructor anyway.

I'll construct a PaddedBufferedBlockCipher around SM4Engine directly and call init(true, ...). The comment will note that the padding is PKCS7, which is what PaddedBufferedBlockCipher defaults to. That also lets me drop the DefaultBufferedBlockCipher import. I could keep the context and make the padding configurable, but nothing sets it and the task asks for plain encrypt-only behaviour, so I won't invent an option. Key and input decoding stay as they are: hex when hexString is set, UTF-8 otherwise. Output sizing, processBytes and doFinal stay too.

Removing SM4_ENCRYPT is a public API change. I need to search the project for other references to SM4Utils.SM4_ENCRYPT, and also check whether SM4_Context is still used anywhere or becomes orphaned. A test should pin the ciphertext for fixed inputs in both hex and UTF-8/Base64 modes, ideally known vectors captured before the change. It should check that the padded length rounds up to the block size, including a full extra block when the input is already a multiple of 16 bytes.